Two problems in ImageLoadUtils. When BitmapFactory fails to decode a file, getDrawableFromPath still builds a BitmapDrawable around the null bitmap instead of reporting failure. When a recycled ImageView hits the memory cache, it keeps the tag of its previous URI, so a later async load may be mismatched or wrongly applied. Both cases should behave correctly.

In getDrawableFromPath, BitmapFactory.decodeStream can return null for a corrupt or unsupported file, and the code passes that straight into BitmapDrawable. Callers then get a drawable with no bitmap rather than null, which is the value they already receive when the file isn't found. I'll bail out with return null when the decoded bitmap is null, using an elvis on cropPhoto so the stream is still closed first. In the memory-cache branch of the load path, the cached drawable is set without updating imageView.tag. Other paths probably compare the tag to the requested uriPath to tell whether an async result still belongs to this view. A recycled view keeps its old tag, so a stale load for the previous URI could be accepted and overwrite the correct cached image.

I'll set imageView.tag = uriPath before setImageDrawable on a cache hit, so the cache path matches what the async path presumably does. The tag-check logic elsewhere still needs a look to confirm it relies on this. Tests should cover two things. First, an undecodable file makes getDrawableFromPath return null. Second, after a cache hit, the view's tag equals the new uriPath, and a late callback for the old URI doesn't replace the drawable.